On the order reservation screen, typing a party size that is not a valid integer (for example an overly long number or stray characters) crashes the app when submitting. Such input should simply show the existing "invalid book number" toast instead.

The submit handler reads the trimmed party-size text into num and rejects it when it is empty or when Integer.parseInt(num) equals zero. parseInt throws NumberFormatException for anything that is not a plain int: too many digits, a minus-only string, or whatever the keyboard lets through. That exception is uncaught, so the activity dies instead of showing toast_book_number_error. I want unparseable input to be treated exactly like zero so it falls into the same branch.

I'll add a small private static helper that wraps parseInt and returns 0 on NumberFormatException. This keeps the validation chain's shape unchanged and avoids wrapping the whole method in a try. Negative numbers still parse and pass this check, just as before; that stays untouched here. Valid input still sends the original num string to pushEvent. A test should confirm that "abc" and "99999999999" produce the error toast without crashing, and that "3" reaches the request.